When a login session ends, the push teardown is supposed to reset the launcher icon badge to zero, but the badge call goes through an unclear `badge.DefaultOptions` helper rather than a recognized badge library. Logged-out users should see no stale unread count on the app icon.

Right now `PushSessionHelper`, on session end, unbinds the GeTui alias for the user, clears the launcher badge with `DefaultOptions.setBadgeCount(context, 0)`, and logs the masked user id. The `badge.DefaultOptions` class is unclear. Its name also collides with an unrelated `DefaultOptions` used as a transcoder in the decoder cache code, which is moving to Glide's real types in the same change. So I'd rather depend on a known, maintained badge API than keep an ambiguous helper around.

I'm switching to `ShortcutBadger.applyCount(context, 0)`, which resets the count across launcher vendors. This probably needs the ShortcutBadger dependency in the module build, which I still need to check. On launchers with no badge support, it should fail without breaking the rest of the teardown. A test should confirm that session end asks for a zero badge count, and that unbinding and the following token cleanup still run in the same order.